The DeviceInfo class uses local and parameter names that say nothing about what they hold: oaid2, str1, str2, str3 and imei2. The code that builds the device UUID from the IMEI, ANDROID_ID and SIM serial is hard to check against its own comment, because the reader has to work out which generic string holds which value. The same trouble shows up in the IMEI fallback chain. I want these names to describe their contents so the code can be reviewed and maintained. Behaviour and the public method signatures must stay exactly the same.

Right now setOaid takes a parameter named oaid2, assigns it to the static oaid and returns it. getImei builds its answer in a local called imei2. It tries telephonyManager.getDeviceId() when permission allows, then readDevIdFromFile(), then generatePseudoDeviceId(), and caches the result in the static imei. The device-id block turns the IMEI, the ANDROID_ID and the SIM serial number into str1, str2 and str3, each prefixed with "" so a null becomes "null". It then builds a UUID from them. The comment above that block speaks of the ANDROID_ID hash and the IMEI and SIM hashes, but the code says str2 and str1. A reader has to trace each string back to its source to confirm that the high bits really come from ANDROID_ID.

The fix is a plain rename to names taken from each value's source: newOaid, deviceImei, androidId, simSerial and resolvedImei. I keep the ordering and the expression itself untouched. That includes the shift of the IMEI hash into the upper 32 bits, the mask of the SIM hash with 0xffffffffL, and the "" + concatenation that guards against a null before hashCode(). So the UUID comes out bit-for-bit the same. I choose resolvedImei over a name like imei because the static field is already called imei, and shadowing it would make the final assignment confusing. For the same reason the setOaid parameter needs a name different from the field, or the assignment would need a DeviceInfo. qualifier, since this is not available in a static method.

Every variable I touch is a local or a parameter, so nothing outside the file can depend on these names. The method signatures stay the same apart from the parameter name, which Java callers never see. The empty catch blocks and the exception names e2 and localException stay as they are. They are not part of this readability problem, and changing how errors are handled would no longer be a rename.

There is no behaviour to test as new. A sensible check is that getImei still walks the same fallback order and caches its result, and that setOaid still returns the value it was given. The UUID for fixed inputs should also match the earlier output; for example, hashes 1 and 2 give the low bits 0x0000000100000002, as the comment says.